Magic literals are scattered through the SDK: the timing event name for client initialization in Kic, plus status codes and package names elsewhere. Typos or drift between call sites go unnoticed. These values should be defined in one place and referenced, with no change in behavior.

In Kic's client-initialization path, the event name "KOARD_initialize_client" is a local string. It is passed to timeEventLogger.startMeasure and then again to endMeasure, together with the returned measureId. Any code that reads or filters these timing events has to repeat the same literal. Other event names probably follow the same pattern. Alongside this, KoardMerchantSdk compares raw status codes (2000, 80–86) and hardcodes the kernel package name.

I'm moving the name to a constant on KoardTimeEventLogger, EVENT_INITIALIZE_CLIENT, because the logger owns the event vocabulary. A constant local to Kic would be the obvious alternative, but it would not help other callers. I'm also renaming the local from eventId to eventName so it doesn't read like measureId. The constant's value must stay exactly "KOARD_initialize_client" so existing dashboards keep matching. The existing behavior stays as it is: endMeasure is still reached only on success. A test should assert that the constant's value equals that string and that start and end use the same name.